The event-logging builder now wants each parameter attached with an explicit string type, and the splash screen still uses the old generic call. The splash events (base-mode privacy click, theater open action) must keep reporting the same parameters under the new API.

In the splash screen, two `EventLogger.report` lambdas attach parameters with the generic `put`. The "pop_only_base_mode_click" event puts the value of `ConfigPresenter.getUuid()` under "uuid". The "theater_open_action" event, sent only when `tid > 0`, puts `tid.toString()` under "theater_id" and "walle" under "source". The builder is probably moving to type-specific setters in other files, so these calls need to use the string setter. I could keep a generic `put` overload in the builder to avoid touching call sites. I'd rather not, because the point of the builder change is probably to make each value's type explicit. All of these values are already strings, including the theater id once it is converted, so `putString` fits them directly.

The argument order here is value first, key second. I keep that order exactly and assume the new setter uses the same convention; I still need to confirm it. I should also look for other `put` calls on this builder elsewhere in the project. A test should check that both events still carry the same keys and values as before: "uuid" on the click, and "theater_id" plus "source" = "walle" on the theater action.